The diagram jobs test that opens an engine from a search result drives the search screen by hand. It reaches into the toolbar menu, waits for the search item, sets the query on the SearchView directly, advances the main looper by a fixed delay to get past the debounce, and then clicks the result text anywhere in the activity. This duplicates what other screen tests already do through shared helpers, and it ties the test to toolbar internals and a hard-coded wait. The test should open search, enter the model, and pick the row from the home search results list the same way the other screen tests do.

Right now DiagramJobsTest extends AppTestBase. In anEngineOpenedFromSearchOnAFreshStartIsCached it launches into a local val activity and calls performClick on homeSearchView. It then pulls the Toolbar menu, waits for item_search, casts its actionView to SearchView and sets the query to ShopServer.MODEL_NEW_STYLE. After that it idles the main looper for 600 ms and uses clickText on the whole activity to select the "MODEL – F150 – 2005" entry. Because the text match is not limited to one view, it could land on any view that shows that string, and the 600 ms is a guess at the search debounce.

HomeJobsTest already extends ScreenTestBase and uses an activity property along with helpers such as tab, idle and back. I'll switch this class to ScreenTestBase and rewrite the test using its helpers. The test will assign the inherited activity, tap the search field, call search with the model, and then tapRow on list(R.id.home_search_rv) for the same label. This is better than extracting a new private helper here, because the search flow then lives in one place, and the row lookup is restricted to the results RecyclerView. Once that is done, the imports for Looper, SearchView, Toolbar, shadowOf and Duration are no longer used and should go. I still need to check whether clickText and the other AppTestBase members used elsewhere in this class, such as waitUntil and cachedPages, are available from ScreenTestBase. I also need to check whether search handles the debounce itself.

The assertions stay the same. The test waits up to 30000 ms for the last cache state to be finished, then expects the values of cachedPages() to equal [4, 4]. What the test must pin down is unchanged: a fresh-start user who opens an engine from search gets the engine cached with its own app token.